The engine accessor that screens use to get the signed-in person is called `getUser()`, but what it hands back is a `Profile`, the same type used for birthday people and event attendees. Reading code like the opinion, event, discussion and birthday screens, it is easy to mistake this for some other "user" object, and the `instanceof Profile` guards look odd next to it. Every screen should reach the signed-in person through an accessor named after the `Profile` it returns. Logged-in checks, like/interested matching and request payloads must behave exactly as before.

Right now this activity reaches the current person through `FrontEngine.getInstance().getUser()` in many places. It compares the stored user id and employee id, parsed with `Integer.parseInt`, against each `EmployeeInfo` in `idea.getLikes()` and `idea.getInterested()` to choose which button starts selected and to set `interestState`. It builds a fresh `EmployeeInfo` from the same object when the person likes or is interested. It removes that person's existing entry from the other list and lowers the matching count. It fills `user_id` and `employee_id` in the JSON payloads for the "like" and "interested" statuses. It checks login with a null or `instanceof Profile` test. It also assigns the result to the `user` field during setup.

The trouble is only the name. The accessor returns a `Profile`, and the guards already test `instanceof Profile`, yet the call site says "user". That gap makes the code harder to follow, especially next to `EmployeeInfo` objects that also have `getUserId()`. I want an accessor whose name says what it returns, `getProfile()`, and I want every caller to use it.

I am doing a straight rename at each call site rather than adding `getProfile()` next to a kept `getUser()`. Two names for one value would leave the same confusion in a new form, and callers would drift between them. The new accessor probably comes from a rename inside `FrontEngine` itself. I still need to check that it returns the same stored object and that nothing else refers to the old name, or the build will break.

The rename has to stay purely mechanical. Every condition, comparison, parse and payload key stays exactly as it is, including the login guard's structure and the `getSession()` check beside it. Only the method name changes. The `user` field keeps its name, since renaming fields is a separate concern. The `Integer.parseInt` calls still depend on the profile's ids being numeric strings, as before. A null profile still shows up through the same paths it did before: the guarded check or a caught exception.

The same substitution is needed in the other screens that read the signed-in person. `DiscussionDetailActivity` uses it for the owner comparison, the comment payload and the login redirect. `BirthdayListActivity` uses it for the login check and the `birthday-view` query string. `PostOpinionActivity` uses it for the guard and both opinion payloads. `EventActivity` uses it for going/interested matching, the RSVP payloads and its login check. Any remaining `getUser()` reference anywhere in the project probably needs the same treatment, so I will search for it before finishing.

For verification, the project must compile with no remaining references to the old accessor. Behaviour should be pinned by checks that the like and interested payloads still carry the same `user_id` and `employee_id` values. Opening an idea the current person already liked or marked interested should still select the right button and set `interestState` to 0 or 1. Switching from liked to interested should still remove that person from the likes list and drop the likes count by one. Finally, the login checks should still send a signed-out session back to `Splash`.